The Fabric entry points for the darts mod carry some clutter. Each of them declares an explicit empty public no-argument constructor. The sound registration in `onInitialize` also goes through numbered temporaries, `id1`/`sound1` through `id3`/`sound3`, which say nothing about which sound is which. Please tidy both initializers so the setup reads clearly and each sound's identifier is obvious at a glance. Registered sound ids and runtime behaviour must not change.

Right now `DartsFabric.onInitialize` registers three sounds: the dart hit, the dart throw and the blowpipe blow. Each one follows the same four steps. It builds an identifier with `class_2960.method_60655("darts", ...)`, creates a `class_3414` from it, stores that in a static field on `Darts`, and registers the same object in `class_7923.field_41172`. The numbered temporaries make it easy to pair the wrong id with the wrong sound. I'll rename the ids after their sounds: `hitId`, `throwId`, `blownId`. The sound goes straight into the `Darts` field, and I register that field. The comment promises that code reading `Darts` sees the instance the registry holds, and this keeps the promise. I'm not pulling the steps into a helper. Three short blocks read fine, and a helper would hide the field assignment the comment is about.

The explicit empty constructors in `DartsFabric` and `DartsFabricClient` add nothing. Neither class declares any other constructor, so Java supplies a public no-arg one. The loader can still create both entry points. The id strings, namespace and registration order stay exactly as they are. A check should confirm that `Darts.DART_HIT`, `DART_THROW` and `BLOWPIPE_BLOW` are the same instances as the registry entries under `darts:entity.dart.hit`, `darts:item.dart.throw` and `darts:item.blowpipe.blown`.